Crash reports that the app posts to the debug endpoint should identify the device by its push registration id in the "user" field. Today that field is read from a stored preference with an empty default, so reports can arrive with an empty user even after the push service has handed the app a registration id. We want crash reports to carry the id the app actually received, so they can be traced to a device.

Right now CrashHandler builds its JSON by reading Constant.SP_KEY_REGISTRATION_ID through SharedPreferencesUtils with an empty default and stringifying it. That key may never be written by the path that really receives the id. I infer it is empty in practice. The push receiver, MyKtReceiver, is where the id arrives, and the app keeps it in MyApp's companion as reg_jPush_id. So I will have the crash handler read MyApp.Companion.getReg_jPush_id() directly. That avoids adding a second write to preferences that could drift from the in-memory value. Until the receiver delivers the id, the field stays empty. I will note that in the comment rather than invent a fallback. I still need to check that reg_jPush_id is non-null by default, since it is handed straight to JSONObject.put.

In the test I need to pin down more than "type" and "file". The "user" value in the posted body must equal JPushInterface.getRegistrationID for the application, and it must be non-empty. That proves the handler picks up the real id. Because the receiver stores the id asynchronously, the test must call idle() before installing the handler, so the main looper delivers the registration first. Otherwise the assertion would race against the receiver.